The launch tool that boots the app under Robolectric and prints the first screen does not reliably reach the screen a real user would see. It follows up to five activity hops blindly, so a screen that opens another activity on top of itself, such as a prompt or an overlay, becomes the "screen reached" and hides the real first screen. It also starts without the connectivity state the app expects, so the routing can differ from a normal launch. The tool should start on Wi-Fi, follow the splash to the first screen, stop there, and report anything that screen opens on top.

The launch method resolves the MAIN/LAUNCHER activity from the manifest and then loops up to five times. On each pass it builds the target activity with Robolectric and sets it up. It then calls a local static run helper, which idles the main looper in 100 ms steps and sleeps between steps, up to a given number of seconds, and returns the next started activity intent. Whatever activity the loop ends on is reported and its view tree is dumped. The trouble is that the loop treats every started activity as a forward navigation. A first screen that immediately launches something over itself gets replaced, and the dump then describes the wrong screen.

The behaviour I want is fixed and shallow. I launch the splash, give it 15 seconds to route onward, and build that target if there is one. I treat that target as the screen shown. After that I only check for 2 seconds whether it starts something on top, and I print that as information instead of following it. If the splash never routes, the splash itself is the screen reached, and the same final print and dump still happen.

The polling helper here probably duplicates logic the project's LaunchTest class already has as runUntilNext. It is better to call that than to keep a private copy, so the local run method and its imports go away: shadowOf, Looper and Duration. I also need the app to see a Wi-Fi connection before the first activity starts, because routing probably depends on network state. LaunchTest.onWifi(ctx) is the natural place for that. I still need to confirm that both LaunchTest methods are reachable from this package and have the signatures I assume. The activityClass and dump helpers stay as they are.

To check the result, I run the tool against StubServer. It should print the splash activity, then the first screen, and then an "it opens on top" line only when something is actually launched. The title and dump should belong to the first screen and not to any overlay.